The satellite settings rows, like the other settings screens, pass each colour into `nightAwareNeutral` as its first argument. That makes them read differently from the rest of the colour handling, which is chained onto the colour, as with `copy(alpha = …)`. I want every call to read as an operation on the colour itself, with the same visible result: titles, descriptions and switch colours should look exactly as they do now, in night mode and out of it.

In `SatelliteOption`, the title, the description and all four switch colours each go through `nightAwareNeutral(someColor, true)`. The translucent variants are built with `Color.White.copy(alpha = …)` or `SatelliteSwitchColor.copy(alpha = 0.5f)` inside that call, so the alpha is set first and the night-aware step runs after it. The constellation, stars, Telrad and display settings use the same pattern. I will make `nightAwareNeutral` take the colour as its receiver and rewrite every call as `color.nightAwareNeutral(true)`. Changing only some screens would leave two styles side by side, and keeping both forms would let them drift apart. The helper's definition changes in step with this, and any other callers elsewhere probably need the same edit, or the build will catch them.

The order matters. I will write the copied colours as `(Color.White.copy(alpha = 0.6f)).nightAwareNeutral(true)`, so alpha is still applied before the night-aware step and each result matches today's. The parentheses are redundant, but they make that order obvious. The `true` flag stays on every call. A test should check, for white, the copied alphas and a switch colour, that the new form returns exactly what the old one did, both with night mode on and off.